When the shortening service or proxy accepts a connection but never answers, the plugin's page fetch waits forever and blocks the click handling. The plugin should give up after a bounded wait and show the error message, and its test should cover this reliably.

The fetch helper opens a URLConnection and reads it line by line with no connect or read timeout. If the reader throws partway, nothing closes it. The test simulates a broken network by pointing http.proxyPort at port 1. Whether that fails fast or hangs depends on the machine's networking, so the test does not reliably show what happens when a peer stalls. I'll set connect and read timeouts of 5000 ms and wrap the reader in try-with-resources so it is always closed.

In the test I'll point the proxy at a port held open by a fresh ServerSocket(0) that never accepts or replies. The connection can then be made but no data ever arrives, so the read timeout has to fire. I'll assert the literal texts "Click the link." and "No link." instead of reading plugin.messages, so the test checks what users actually see. In onEnable, if loadConfig has disabled the plugin, update() and startMetrics() must not run. Inlining postReport into the metrics timer task means any other caller of postReport needs checking.